ActivityBase, and probably FragmentTabBase too, now expose the page name as a Kotlin property instead of a getPageName() function. TeamAnnouncementActivity still overrides the old function and keeps its own private pageName field, so it no longer compiles against the base class. It needs to report "Team Announcement Dashboard" through the base class's property again.

Right now TeamAnnouncementActivity keeps a private val pageName set to "Team Announcement Dashboard" and overrides getPageName() to return it. Once the base class declares pageName as an abstract or open property, that override has nothing to override. The private field also clashes with the inherited property, because a subclass can't declare a private member with the same name as an inherited visible one. I could keep the old getter by renaming the private field, but that would just be a second copy of the same value. The simpler move is to make the existing declaration override val pageName and delete the function. The string stays the same, so analytics and logging still get the same page name.

Sibling screens like TeamCoreValueActivity, TeamAssignmentActivity and TaskResponderActivity are being converted the same way. Callers that used getPageName() on these classes from Kotlin probably need to read pageName instead, and that still needs checking. The binding and adapter lazies don't change. I'd add a test asserting that the activity's pageName equals "Team Announcement Dashboard".